The search results adapter holds several single-use locals that only pass a freshly made view straight into addView. The promotion-icon branches name their image views findViewById, which misleads, since nothing is looked up. showLabelUI names its local after the function that builds it. Tidy these spots so each created view goes directly into its parent, to match similar cleanups elsewhere. Rendering, icon choice, and the four-slot label logic must not change.

In SearchGoodAdapter the promotion-row code calls createImageView with one of four drawables: more, discount, coupon, or source. It stores the result in a local called findViewById and then adds it to lineLLayout. That name reads like a view lookup, yet the view is new. showLabelUI does the same with createLabelTextView(it.name) before llTagLayout.addView. None of these locals is used a second time, so inlining the call into addView removes the noise and the misleading name. I'm choosing to inline rather than rename because a better name would still be a variable read once. The same pattern is being cleaned up in the car fragments and the ViewModelStore producer, so this keeps the style consistent.

Behavior has to stay the same. Creation order and insertion order are identical. The return@forEach after adding the "more" icon, when there are more than four labels and itemCount is 4, still acts like a continue. Labels without 折, 券 or 积 still add nothing. The empty check in showLabelUI remains. No signatures change, so nothing else needs updating. Since this is a pure refactor, a test would mainly confirm that a goods item with many promotion labels still shows the same icons in the same order, ending with the more icon. It would also confirm that tag views still appear once per TagBean.